The message handler behind the main Linquet screen, like the small listener and thread classes around that activity, is hard to read. Parameters and locals carry generic names such as paramMessage, localTag6 or i2. Toasts pass a bare 1 for their duration and call toString() on a string that is already a string. The view intent is built from a raw action string. Please give these classes meaningful names and use the standard framework constants, without changing any behaviour. That way the tag add, remove, alert and toast paths can be followed and maintained with confidence.

LinquetMessageHandler.handleMessage returns early if the activity is finishing. Otherwise it looks up a Tag by the "linquetTag" string in the message data and switches on msg.what. Cases 1 and 12 show a long toast. Case 3 walks the adapter but only compares MAC addresses without using the result. Case 4 removes every non-placeholder entry whose MAC matches, both from the adapter and through CoreService.removeTag. Case 7 raises the low-battery alert. Case 9 opens the tracker site and shows a toast. None of that logic is the problem. The problem is the naming: paramMessage, localTag, localTag4, localTag6, i2, j2 and localIntent say nothing about what they hold.

I want a pure readability pass, so every change has to be behaviour-neutral. Toast.LENGTH_LONG has the value 1, so replacing the literal is identical. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". getString already returns a String, so the trailing toString() does nothing and can go. For names I'll use msg and tag for the looked-up tag, and listedTag for the adapter entry, which makes the MAC comparison obvious. Both loops can use i, because each loop's variable is scoped to that loop. I'm keeping the explicit string check against the "add a new Linquet to track" placeholder as it is. Moving it into a shared constant or helper would be a structural change, and this pass is about naming only.

Some things I'm deliberately not touching. The discarded equals result in case 3 looks unintended. Case 4 calls adapter.remove while indexing forward, which probably skips the entry right after a removed one. Changing either would change behaviour, so both need their own look and their own fix rather than being slipped into a rename.

The same treatment applies to the sibling classes that hold a LinquetActivity. In LinquetsDisplayClickListener, OrderLinkClickListener, SettingsClickListener, EnableBluetoothScanListener, DeviceScanClickListener, DelayedStartupThread, ShowDialogListener and EnableBluetoothListener, the constructor parameter becomes activity. Callbacks use view, or dialog and which. The receiver parameters become context and intent. Caught InterruptedExceptions become e. The toast and ACTION_VIEW cleanups repeat there too. Constructor parameters are positional, so callers building these classes don't change.

Tests should pin down that nothing moved. Sending what values 1 and 12 should each produce a long toast with the expected string. Value 4 with a matching MAC should remove that entry from the adapter and call CoreService.removeTag with its MAC. Value 7 should call showLowBatteryAlert with the tag's name. Value 9 should start an ACTION_VIEW intent for the tracker URL. A finishing activity should make the handler do nothing.